In the table activity for visited places, the field holding the city table adapter is named as if it were a list adapter, even though its type is Visited_City_TableAdapter. The mismatch confuses readers. The field's name should match what it holds, and behavior must not change.

The activity declares a field of type Visited_City_TableAdapter but names it visited_City_ListAdapter. That name suggests a different adapter class. It is assigned only where the visited cities load: when array_city is non-empty, a new table adapter is built and set on mContinents_RecyclerView; otherwise the RecyclerView is hidden. I am renaming it to visited_City_TableAdapter so the name matches its type. This is part of a wider cleanup of misleading names in adapters, such as the photoView and countryModels names in CityListAdapter.

This is a pure rename, so the declaration and both uses in that branch must change together. The field looks package-private, so I should probably search the project for any outside reference to the old name before calling it done. No logic changes, including the empty-list branch. A test would only need to confirm that the screen still shows the table when cities exist and hides the RecyclerView when none do.